When the remote oil host config yields no usable host list, the caller never gets a result and waits forever. It should fall back to the default host URL. Also, the local cache should hold only the oil host list, not the whole response object.

In OilHostManager, the response handler parses the JSON. Only when it finds a host list does it pass the list to mFilterHostService via setHosts and call filter(), and that path probably reports back through the callback later. If the nesting checks fail somewhere, the code just falls through. It leaves the try block without calling mCallback, so the caller hangs. Only the JSONException branch notifies the callback today. I'll add an early return right after the filter() call. Any fall-through then ends with mCallback.onResult(mDefHostUrl), keeping the null check on mCallback that the catch branch already uses. This keeps one clear exit and avoids adding an else branch at every nesting level.

The save path currently stores data.toString(), which is the whole data object. Elsewhere the list sits under the "oil" object and its "list" array, so whatever reads the cache probably expects a list. It is worth checking how mLocalHostManager's reader parses it. I'll pull data.optJSONObject("oil"), then its "list" array, and save that array only when it is non-null. A malformed payload then leaves the cache alone instead of overwriting it.

Tests should cover three cases. A response missing "oil" or "list" must call onResult with the default URL exactly once. A valid list must not call onResult synchronously. Saving must write just the array string, and nothing when the array is absent.